The touch handling in CommentGestureListener compares the result of motionEvent.getAction() against bare integers (0, 1, 2, 3). A reader has to know Android's numbering to tell which branch handles down, up, move or cancel. That makes the tool-dispatch logic hard to review and easy to get wrong when someone edits it. I'd like these checks to read as the named Android touch actions, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same events reach the same tool callbacks, the scroller stops in the same cases, and the long-press flag resets at the same times.

Right now onTouch sends events to the active AnnotationTool by comparing motionEvent.getAction() with literal integers. It uses 0 for the down path that calls onDown, 1 for the up path that calls onUp (skipped when longPressHandled is set), 2 for move/onMove, and 3 for cancel, which sends handleAction(4) whatever the phase. When a branch is consumed, it stops ScrollAnimator by clearing flinging and calling forceFinished. A final check on 0 or 1 clears longPressHandled before it falls through to super.onTouch.

The problem is readability, not behaviour. Those integers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap each literal for its named constant. Every comparison keeps the same value, which means nothing changes at runtime. I'm keeping getAction() instead of switching to getActionMasked(). Masking would not change behaviour for multi-pointer events like ACTION_POINTER_DOWN, which match none of these branches either way, but that isn't something this change should decide. The handleAction(4) literal is a result code for the tool manager, not a MotionEvent action, so it stays a number here. Giving it a name would need a look at how commentToolManager defines its results.

I'm also leaving the awkward ternary on the down branch ("!= ACTION_DOWN ? false : ...") as it is, apart from the constant. Rewriting it as a plain && would be equivalent, but it mixes a structural edit into what should be a pure rename. Other spots in the project that compare getAction() with literals probably deserve the same treatment, and I'll check them separately.

For tests, the value is in confirming that nothing moved. Feed synthetic down, move, up and cancel events to onTouch with a stub tool and check three things. Each event calls the matching tool callback, and a consumed event stops the scroller. Cancel calls handleAction(4). longPressHandled is cleared on an unconsumed down or up, and an up is ignored while longPressHandled is true.